The property-change callbacks across the app compare against hard-coded numeric data-binding property ids, such as 200 in the nav drawer. These numbers change whenever bindable properties are added or renamed, so callbacks silently stop firing. They should follow the actual named properties and keep working after regeneration.

In NavDrawerFragment the callback on viewModel rebuilds courseContainer through setUserCourseGroup only when propertyId equals the literal 200. That number is whatever id the data-binding compiler happened to assign. It is probably derived from the set of bindable names, so adding any property can shift it. The list would then never rebuild, or would rebuild on an unrelated change, and nothing would flag it. The fix is to compare against the generated constant BR.userCourseGroup, which needs an import of the project's BR class. I also want to drop the "(id 200)" from the comment. I would not try to look the id up at runtime or keep the number in a local constant, because either way it still drifts.

The same pattern appears in other fragments and activities, for example 27 for course, 217 for volume and 73 for isOpen. Those get the same treatment. I still need to check that the view model really notifies userCourseGroup and not a differently named property. A test should fire notifyPropertyChanged(BR.userCourseGroup) and assert that the container is rebuilt.